The manual screens, and the maintenance-schedule screen most of all, lean on helpers whose names say nothing about what they do: single letters like `h`, `r`, `d` and `e`, with overloaded methods all called `a` or `b`. Reading the cycle-placement logic means guessing which overload a call hits, and only the argument type tells them apart. Fragile casts such as `(Context) this` are needed to reach the right one. The helpers should carry descriptive names at every call site, so the schedule logic reads plainly and is safe to change. What the screens show must stay exactly the same.

The manual display activity builds its schedule from a handful of helpers. The `h` class decides three things: whether a cycle has a usable month interval (`h.a(int)`) or mileage interval (`h.b(int)`), whether two item codes match (`h.a(String, String)`), and whether a code is the gearbox oil item (`h.a(String)`). It also sorts the cycle list in place (`h.a(List)`). The `r` class reads the vehicle from the intent, falls back to the currently shown vehicle, records the shown vehicle, and builds an intent carrying a vehicle id. All four are named `a`. Images go through `d.a`, item icons through `e.a`, background work through `g.a.b`, and the loading web callback is `g.d.a.a`.

The problem is that overload resolution does all the work and the reader sees none of it. `h.a(cycle.getUMC_MONTH_INTERVAL())` and `h.a(cycle.getDMI_CODE())` look identical but ask unrelated questions. `r.a(this)` and `r.a((Context) this)` differ only by a cast, yet one reads the intent and the other reads the shown vehicle. That difference is the whole fallback in `onCreate`. A stray edit there could silently switch behaviour and still compile.

I'll give each overload its own intention-revealing name instead of adding comments or wrapper methods around the old ones. Wrappers would leave two names for one thing and keep the trap alive. Comments already exist, such as "depends on h.a for the month interval", and they clearly haven't made the code easier to follow. The mapping is `ManualUtils` with `isValidMonthInterval`, `isValidMileageInterval`, `isSameItemCode`, `isGearboxOilCode` and `sortCyclesByItemOrder`. `VehicleLookupUtils` gets `getVehicleFromIntent`, `getShownVehicle`, `setShownVehicle` and `createVehicleIntent`. The others become `ImageLoadHelper.display`, `DrawableHelper.getMaintainItemIcon`, `BaseAsyncTask` and `LoadingRequestCallback`. This is a pure rename, so no logic, argument or order changes anywhere. The `(Context)` cast can stay; it is now redundant but harmless.

The risk is mapping a call to the wrong new name, since the old names collide. Each call has to be classified by its argument type. An int month interval goes to the month check and an int mileage interval to the mileage check. A single string code is the gearbox check, and two strings are the code comparison. The subtle spots are the branches on `!h.a(...)` and `!h.b(...)` in the grid type computation and in the spread-item insertion, where the negation must survive intact. The sort in the grid setup also has to stay ahead of the title loop, because titles and `loadDictCycles` rows must walk the cycle list in the same order. Several comments still mention `h.a` and `h.b`. I'll keep their meaning accurate, and they probably deserve a wording pass afterwards.

The helper classes are shared, so every caller has to move at once. The custom-two, custom-three and detail activities all use `h` and `r`. They also use `o`, which becomes `LoginUserUtils`, and the detail screen's `g.a.d` task becomes `IntResultTask`. Those files call further helpers such as `isEngineOilCode` and `isOilFilterCode`, which need the same care. Other callers in the project probably exist too, and a full build will flag any I miss.

For testing, the build itself catches most mistakes. Beyond that, small unit tests should pin the predicates. They should cover what the month and mileage checks accept, code matching, and gearbox detection, so the names stay tied to behaviour. On device, the line and grid views for a known manual should produce the same sections, cell types and titles as before. The vehicle fallback should still pick the intent vehicle first and the shown vehicle second.